When the auth screen is restricted and several custom auth dialog requests come in, only the newest is meant to be held. An older request that was already posted still fires after its delay, so stale dialogs show up. Only the latest held request should ever be delivered.

Right now, while mAuthScreenDispStateManager.isAuthScreenRestrict() is true, each request builds a new DisplayCustomAuthDialogTask and stores it in the single field sendDisplayCustomAuthDialogTask. The comment says the held request goes out after 10 000 ms even if the screen is still restricted, and sooner if the restriction clears. Replacing the field does not cancel the runnable that was posted earlier. That previous task stays queued on the handler and still runs after its own delay, which defeats the single-slot idea. The existing comment already admits this.

The smallest fix is to call handler.removeCallbacks on the current sendDisplayCustomAuthDialogTask, if it is not null, before overwriting it. I keep the null check so the first request works unchanged. I would rather do this than add a generation counter or a staleness check inside the task, because removeCallbacks matches on the exact runnable instance, and the field always holds the most recently posted one. Whatever path clears the restriction probably still reads that same field, so it needs no change, though I will confirm that. A test should send two requests while the screen is restricted and assert that only the second one is dispatched, both on the 10 000 ms timeout and when the restriction lifts early.